The login screen's view state builds every command (toasts, dialogs, the waiting indicator, bind-phone, mine-info and the reset-password warning) with a strategy class named `com.arellomobile.mvp.a.a.a`. Nobody can tell what that name means, and it probably doesn't match any class in the Moxy API the project builds against. Each command should state plainly that it uses Moxy's add-to-end strategy, `AddToEndStrategy`. Command names, arguments and behaviour must stay the same, and the other view states that use the same opaque reference should get the same fix.

Every ViewCommand in LoginViewState passes two things to its superclass constructor: a tag string such as "showToast", "showDialog", "showWaiting", "showBindPhone", "showMineInfo" or "showResetPasswordWarn", and the class `com.arellomobile.mvp.a.a.a`. That name is unclear. Nothing in the package path says which strategy it is, so a reader cannot tell how commands are queued or replayed when the view reattaches. It probably doesn't resolve against the published Moxy artifact, so I still need to check that the project compiles against the named class.

The fix is to reference `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` directly, fully qualified, just as the existing reference is. That keeps each change to a single token and needs no new imports. I could instead choose a different strategy per command, for example a single-state strategy for the waiting indicator or a skip strategy for toasts. That would change replay behaviour, and this task is only about naming. The same opaque class is passed everywhere, and the sibling view states (dialog, minute-line, pay-password, follow-stock) are moving to AddToEndStrategy in the same way. So I keep one uniform strategy and leave any per-command tuning for separate work.

Edge case: several commands share a tag. The int and String variants of "showToast" share one, and so do those of "showDialog". Tag-keyed strategies would treat them as one command, which is what the comments in the sibling files warn about. Under add-to-end they simply append in order, so sharing a tag is harmless here, and I leave the tag strings untouched. Constructor arguments and the value, message and cacheKey fields stay as they are. The change also has to be made in DialogViewState, MinuteLineViewState, PayPasswordViewState, FollowStockViewState and any other view state that still references `a.a.a`. A project-wide search should come back empty afterwards.

A test should build a LoginViewState, call each view method while no view is attached, then attach a mock LoginView. It should assert that the calls replay in the original order, including two showToast calls with different argument types both arriving. If ViewCommand exposes its strategy type (probably through a getter such as getStrategyType), the test can also assert directly that each command reports AddToEndStrategy.